The "number" icon in the carousel reads out the captured label followed by the generic accessibility description. Screen-reader users are not told that tapping it opens exact value entry. It should announce "Enter exact value" after the label, so the icon's purpose is clear.

When the composer is not skipping, the lambda draws a "number" icon through CarouselContent.icon, sized with scaledSize(20.0f) and tinted with colorsPrimary. Its content description joins capturedFirst, ": " and accessibilityStrings.description using d7.p. That description is probably the general text for the control as a whole. This icon opens exact value entry, so a screen reader hears a phrase that does not match what the tap does. The fix is to use the existing enterExactValue field on AccessibilityStrings in place of description, and to update the comment to match.

I am not changing the label prefix, the separator, the size, the tint or the skip path through composer13.X(). I only swap which string is used, so no new strings are needed. Other places that read description probably still need it and stay as they are. A test should check that the icon's semantics content description equals the label, then ": ", then the enter-exact-value text.